The event bus singleton is reached through several different accessors across the codebase: get(), getInstance() and default. Each caller picks one at random. This makes the code harder to read and to search. It also ties callers to a wider bus API than we want to support. The goal is a single, consistent way to obtain the bus, used by every channel publisher and observer in the moving list screen and elsewhere. Channel names, payloads and observe/post behaviour must stay exactly as they are today.

In MovingListVm, init subscribes to four channels through LiveDataBus.get(): "dynamic_delete", "dynamic_edit", "dynamic_probe_user" and "dynamic_like". The first-page load path uses the same accessor to post "dynamic_has_notice". Other classes reach the same bus through get(), getInstance() or default. MovingDetailVm2 posts "dynamic_delete" and "dynamic_like" that way, and AgreementDialog posts "agree_options". As far as I can tell, all of these accessors return the same object. The problem is only inconsistency, not behaviour.

I'm settling on a single Kotlin-style property, LiveDataBus.instance, and moving every call site onto it. I'm not standardising on one of the existing methods because a property reads most naturally from Kotlin, and every caller I'm touching is Kotlin. Once no caller uses the old get(), getInstance() and default accessors, they can probably go from LiveDataBus itself. Before removing them, I still need to search the rest of the project, including any Java callers, for remaining uses.

Apart from the accessor, nothing else may shift. That covers the channel keys, the generic types passed to getChannel, the choice of postValue versus post, and the observers' lifecycle owners. Those keys are shared by publishers and subscribers in different classes, so a typo would silently break delivery. A useful test pins two things. First, LiveDataBus.instance is the same object on every access. Second, a value posted on a channel such as "dynamic_delete" reaches an observer registered on that same key. That confirms the list still drops a post deleted from the detail screen.